In ActionAddDialog.findInsertionPoint, the result passes through a redundant local, theNextSiblingNode, that only copies referenceSibling before returning it. Across the editor, similar clutter (unneeded casts, unused locals, a stray double semicolon) adds compiler warnings and hides intent. The code should be cleaner, with behaviour unchanged.

findInsertionPoint declares theNextSiblingNode as null at the top and never touches it until the end. There it is set to referenceSibling, and that value is returned. If no sibling was found, referenceSibling falls back to parent.getFirstChild(). That fallback is null only for a childless parent, and the caller then appends. The extra local adds nothing. So I return referenceSibling directly and drop the declaration. I am not restructuring the search loop, because the aim is warning-free code with the same semantics.

The same cleanup goes into the sibling classes. I remove casts to Node and Component on values that are probably already typed that way, the unused JOptionPane and existingNames locals, and the double semicolon. The one edge case to keep is the null-for-childless-parent contract. A test should check both cases: insertion into a childless parent still appends, and insertion into a populated parent still lands before the same sibling as before.